The layout node emit code touches the node companion through a project-local wrapper, `ComposeNodeOps.instance`, when it should use Compose's own `ComposeUiNode.Companion`. Other screens do the same thing through several different holders. All emit sites should reference the real Compose UI node companion consistently, so the node-creation path reads the same everywhere.

In SwitchLabelContent the emit block grabs the compound key hash and current locals, materializes the modifier, and then calls `ComposeNodeOps.instance.getClass()` before reading `ComposeNodeSet.createLayoutNode`. That companion access only forces initialization. It goes through a local wrapper, while other screens reach the same thing through `NodeCompanionHolder`, `UiNode.COMPANION` or the `NodeSetters` constants. Pointing everything at `androidx.compose.ui.node.ComposeUiNode.Companion` gives a single name for the node companion.

Here I only swap the import and the `getClass()` receiver. I keep `ComposeNodeSet.createLayoutNode` and the rest of the insert/reuse logic as they are. Elsewhere the factory and setters also move onto the companion, and I could do that here too, but this file only needs the companion reference. I still need to check whether `ComposeNodeOps` has other users before deciding its fate. BottomBarContent and CourseScreens need the same edit. A test should confirm the label composes and recomposes with the same node tree and no extra node creation.